The photo-report test for job 28 (拍照上传) stops too early. It checks that saving a new report hands off to the photo capture screen with the right link_id and link_tab, and then it stops. Nothing covers taking the photo, uploading it, or seeing it on the report afterwards. So a break anywhere in the step users care about would go unnoticed: the photo being sent, being stored against the report, or being listed on the report's view. The test should carry the flow end to end, from capture through upload to the photo showing on the saved report.

Right now newPhotoReportThenItsView saves a new report of type 门店形象 from the type list. It asserts that the resulting intent targets CaptureImageActivity, with link_id set to the saved report's id and link_tab set to "KONKA_PHOTO_UPLOAD". After that it rebuilds the list, opens the report's view, and checks that the memo and store name are shown. The capture intent is built but never started, so the upload path has no test at all. The report view's photo list is also never looked at.

I'll build the CaptureImageActivity from that same intent and set it up. To take a photo I'll reuse the helper SalesTest already has, SalesTest.takePhoto, rather than faking camera results again here. Then I'll type a memo into edtmemo and tap upload1. The upload is asynchronous, so I'll wait for the activity to finish, with a generous timeout of 15000 ms, instead of checking the result straight away. To read the server side I'll use TaskTest.row to fetch the attachment row whose link_id is the new report's id, and assert that its link_tab is "KONKA_PHOTO_UPLOAD". For the file itself I'll check that the file at save_path under Server.UPLOAD_DIR is non-empty. That proves real bytes arrived, not just a database row. This needs imports for java.io.File and backend.Server.

On the view side I'll find list_img on the report screen. It should hold exactly one entry, since only one photo was uploaded. I'll render that row through the adapter and check that it reads "附件1". Counting exactly one also catches duplicate rows from a double submit. Because the old report made earlier in the test is a different id, it can't leak into this count.

The test now covers more than its name says, so I'll rename it newPhotoReportUploadThenItsView and update the class javadoc to mention the upload. The remaining question is whether waiting on isFinishing is enough. If the activity finishes before the attachment row is written, the row lookup could be flaky. That ordering still needs checking in CaptureImageActivity.